The generated-style binding classes for list items, such as the article row binding, still refer to their collaborators through short, unclear qualified names. Examples are the binding component type in the constructor, the observable image list, the live-data fields and the helpers that load images and set text. Nobody can tell at a glance what these are, IDE navigation is useless, and a small edit is risky. I want these classes written against the real data binding and lifecycle types and the app's own image-loading adapter, with exactly the same runtime behaviour, so they read like normal Android code.

Right now this binding works, but every external reference is spelled as an unclear fully qualified name. The public constructor takes an `h.k.d_2` and hands it to `mapBindings` along with the view count of 10 and `VIEW_ID_INDEX`. In `executeBindings` the displayed-image list is an `h.k.i_2<String>`. Each of the five image views is filled through `h.s.a.v0(view, url)` when the 49 mask is dirty. The three text views go through `h.h.b.f_2.T(view, text)` under the 56, 50 and 52 masks. `onFieldChange` casts slot 0 to `h.k.i_2` and slots 1 to 3 to `h.o.q_2` before dispatching to the per-field handlers. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the types probably map like this. `h.k.d_2` is the `DataBindingComponent` passed to binding constructors. `h.k.i_2` is an `ObservableArrayList`, because it is observed in slot 0 and holds image URLs. `h.o.q_2` is a `MutableLiveData`, since the handler's title, content and isAdded fields are observed as live data. `h.h.b.f_2.T` matches the two-argument text setter that `TextViewBindingAdapter.setText` provides. `h.s.a.v0` is the app's image-loading binding adapter, which I'll call as `BindingAdapters.loadImage`. Before I commit to each mapping I still want to confirm that the helper I pick has the same signature and semantics. This matters most for the text setter, because the data binding version skips redundant updates, and I need to be sure that is what `T` did.

I considered leaving the qualified names in place and only explaining them in comments. That keeps the code hard to navigate and still breaks silently if anything moves. Plain imports plus the simple names fix readability everywhere at once. The sibling bindings for notification items, the article cover and the ask-someone item have the same problem, so I'm doing them together and adding the imports each one uses at the top of each. In the notification binding this also means replacing the short calls `n`, `k`, `x`, `r` and `j` with `mapBindings`, `invalidateAll`, `updateRegistration`, `requestRebind` and `setValue`. This file already uses `mapBindings` by name, so here it comes down to types and adapter calls.

The dirty-flag masks, slot numbers, the view count of 10, and the order of visibility and image/text updates all stay as they are. The casts in `onFieldChange` and the parameters of `onChangeArticleImages` and the three live-data handlers stay raw `ObservableArrayList` and `MutableLiveData`, just as the old code used raw types. I'm not adding generics to them, because that would change the unchecked-cast behaviour for no gain. The local `displayedImages` keeps its `<String>` parameter. `onChangeHandler` already uses the readable `FragmentArticles.UserActionRecord` type and needs nothing.

The edge cases are mostly type mismatches. If `h.o.q_2` were actually plain `LiveData` and not the mutable subclass, the casts would throw at runtime instead of failing to compile. The same applies if the image list were some other observable list type. So I should check what the owning view models actually expose for those fields. If any other generated binding or base class, such as `ArticleListBinding`, still declares constructors with the old component type, those declarations have to change in step, or the `super` calls will stop compiling.

For testing, compiling all the bindings is the first gate. Beyond that, a test should inflate an article row with a handler and set one to four image URLs. It should check that each image view gets the expected visibility and URL through the loader and that the title, subtitle and body text views show the live-data values. Changing one live-data value afterwards should mark only its own slot dirty and rebind only the matching view.